The recent-search test does more than it claims. Beyond checking that a past search is still listed on a second visit, it hand-lays-out the list and taps a row. That makes it fragile. It should check only that the entry persists across visits.

The test searches "denim", checks that fastSimon recorded it, and checks that the recentsearch RecyclerView has one item. It then builds a second AutoSearch activity. To reach a row there, it forces the list to measure(0, 0) and layout(0, 0, 1000, 1000), takes getChildAt(0), clicks the inner recentsearch TextView, and expects titles(again) to be "Denim Jacket". That path depends on the RecyclerView producing a child under an artificial layout pass. It also mixes two behaviours, persistence and tap-to-search, into one assertion chain, so a layout quirk can read as a persistence failure.

I'll keep the check the comment is really about: the second activity's recentsearch adapter reports an itemCount of 1. This mirrors the first-visit assertion and needs no layout. I prefer this over making the layout hack sturdier because adapter state is what persistence means here. This does drop coverage of tapping a recent entry to search again. That behaviour probably deserves its own test that drives the adapter or click handler directly, and I still need to look at whether one exists.